The unified GC log parser mishandles two real-world logs. When the same file holds output from a JVM that restarted, the earlier run's collections get lost. A later file from a rotated ZGC log has no "Z Garbage Collector" banner and no heap table, and it is not recognised as ZGC. Both cases should parse correctly.

Feeding a log through DiamondGCParserOrchestrator today goes wrong in two ways. First, a file where the JVM restarted and logging began again probably leaves the parser's state reset or overwritten, so the earlier run's pauses drop out of getGcEvents(). Second, isZGCLog() probably depends on the banner line or the gc,heap table. A rotated -Xlog:gc,gc+phases file that starts mid-stream has neither, so it falls through to another collector's handling. I still need to find the exact spots in the parsers. Rather than special-casing file rotation, I'd have restart handling add to the collected events instead of replacing them. ZGC detection should rely on lines that appear all through the log, not only at startup.

The tests build both inputs from existing fixtures. For the restart case, I concatenate parallel-single-line.log with itself and expect exactly twice the number of " Pause " lines as events, so nothing is dropped or merged. For the ZGC case, I strip the banner and every [gc,heap line from zgc-unified.log and assert that isZGCLog() is still true.